In the admin tab, creating a new user and choosing in the visualisation field (text 5137) to take another user's visualisation should give the new user a copy of that user's whole tree. On test databases created with the default utf8mb4 character set, this copy breaks. The program's temporary MyISAM copy of the source user's Visual rows keys CHAR(255) columns, and MySQL rejects that key as too long (error 1071). All of the source user's rows should arrive, including a door that sits in two areas, and a regression test should guard this.

AdminTabTest drives the UserPanel against its own database and uses server-wide accounts with unique names (ANNA to DORA). dropAccounts removes them at the end. Nothing in it yet covers creating a user whose visualisation is copied from someone else. That path is where a fresh database fails. UserPanel copies the source user's Visual rows into a temporary MyISAM table with keyed CHAR(255) columns. Under utf8mb4 that key is too long, and MySQL refuses it with 1071.

I could rewrite UserPanel's temporary table to use shorter keys or another engine. The smaller step is to have CreateTmsDb create the MySQL database with CHARACTER SET utf8mb3, since 3-byte characters bring the key back under the limit. The schema branch used for the other database type stays as it is. I'll put the reason in a comment next to that statement so nobody "modernises" it back to the default. In ThreadSearchDevices the comment on add2Visual says REPLACE overwrites "any existing Visual row for this address". That is misleading, because one address can have a row per path. I'll reword it to "this address and path" and leave the query alone.

The test needs a fifth account, ERIK, and dropAccounts must drop it too, or reruns collide on a leftover server account. The setup inserts two Visual rows for the same address 1 under TestProgram.USER, with paths "Gebäude/" and "Gebäude/Lager/". That is the door in two areas, and it checks that the copy keeps both rows rather than collapsing them by address. The umlaut also puts a non-ASCII path through the utf8mb3 database.

The test then loads the panel and clicks button 223 to start a new user. It types and selects ERIK in the UsersComboBox, picks the "Gast" profile, selects TestProgram.USER in the VisualComboBox, enters a password, and saves with 23. It needs the VisualComboBox import. The assertion uses GROUP_CONCAT ordered by Path with a ';' separator, so the expected string "Gebäude/;Gebäude/Lager/" is deterministic. It pins down that both rows land under ERIK's name.